The exception resolver sets the fallback status as a bare 500 and keeps the status read back from the response in a variable named `i`. This makes the error-response code harder to read and review. The literal should carry its meaning by name, and the variable should say what it holds. Behavior must not change.

In `AppExceptionResolver`, an `HttpException` sets the response status from its own status code, and any other throwable falls back to a literal 500. The status is then read back with `httpResponse.getStatus()` into `i` and passed to `ReturnData.setCode`, so the JSON code always matches the status sent. I'll keep the read-back, because the comment depends on it. Recomputing the code from the exception would risk a mismatch. I'll use the named internal-server-error constant on `HttpResponse` instead of 500. I still need to confirm that `SC_INTERNAL_SERVER_ERROR` exists there and equals 500. I'll also rename `i` to `status`.

A null message still goes into the body unchanged, and the `TraceLog` begin/end calls stay where they are. A nearby builder that sets a track state with a bare 1 gets the same treatment with a named constant. Tests should check that a plain `RuntimeException` produces status 500 with code 500 and success false. They should also check that an `HttpException` status carries through to the body code.